The widget's forecast-cache serializers for ForecastAttempt and CachedForecast no longer line up with the code around them. They import helper classes from app.serial, open composites through an a(descriptor) call on the encoder and decoder, and ForecastAttempt's encoder reads a field named attemptAt. The widget needs these serializers to build again and to save and restore its cached forecast state without losing data.

Today ForecastAttemptSerializer imports b1_2, d1_2 and r0_2 from app.serial, even though the class itself implements b9.e0_2. It gets its composite by calling decoder.a(descriptor) and encoder.a(descriptor), and its encoder writes attempt.attemptAt at index 0. The helpers now probably live in b9, next to e0_2. The composite wrappers a9.a_2 and l5.v_2 can be built from the composite that the standard beginStructure returns. ForecastAttempt's timestamp field is now at, which matches the element name at index 0 that deserialize reads. I could add a forwarding a() method, but wrapping beginStructure directly uses the standard kotlinx entry point and keeps the serializer simple.

CachedForecastSerializer has the same import and composite problems, and I fix it the same way. Its elements are still written in index order, and its seen bitmask still has to reach 3. A third file in app.widget only needs its b1_2 import moved. Other users of app.serial still need a look. Tests should round-trip both types: the at value must survive at index 0, and a CachedForecast with no result must still be rejected.